The main folder list adapter is hard to read and maintain because it calls methods whose names hide what they do. Binding a row passes the view holder to something named like a document-file setter, row refreshes go through a one-letter method, and item ids come from a key whose uniqueness is unclear. The adapter should use clear, standard names. Rows should keep stable ids while sorting, and refresh in place exactly as they do now.

In onBindViewHolder the adapter goes through topFolders and detaches any other StorageLocation whose getListener() is this holder. It then attaches the holder to the bound folder. Both steps call setDocumentFile, which reads like it changes the folder's document, not its listener. I'll use setListener so the pairing with getListener() is obvious. The calls to d(position) in updateFolder and d(0) in sortFolders are item-change notifications, so I'll call notifyItemChanged directly. That matches RecyclerView.Adapter and makes the sortFolders comment readable. I'll reword the comment so it no longer says "d(0)".

For getItemId I'll base the hash on getUniqueKey() instead of getKey(). The id must follow the location through sorting, and getUniqueKey is probably the identifier that is meant to be distinct per location. I still need to check that StorageLocation provides it and that it is stable.

The behaviour of sortFolders must not change. When order is 1 and there is more than one folder, item 0 is refreshed before sorting. When order is not 1 and there is exactly one folder, item 0 is refreshed after sorting. The comparison stays compareLocations. Other call sites of the old setter and getKey also need a look.

Tests should check three things. Binding a holder clears the listener on any other location that pointed to it. updateFolder notifies the right position. getItemId for a location stays the same before and after a sort.